The Robolectric tests for the track list and the main screen look up dialog widgets by raw integer ids such as 2131165304 or 2131165472, not by their resource names. Those numbers are generated at build time and can shift whenever a resource is added, removed or renamed. When they shift, the lookups fail or hit the wrong view, and the test breaks in a confusing way. The numbers also give a reader no hint of which field a step touches. The tests should find the name, description, distance, ascent, label and start/end checkbox widgets by their names, so they keep working as resources change.

Several dialog interactions in TrackListTest use hard-coded integers for findViewById. This happens in the trim confirmation, the import name prompt, and the edit dialog for a track. They also call getDecorView().findViewById with such numbers. MainScreenTest does the same in its save and discard dialogs. These integers are whatever aapt assigned when someone last looked them up. They only line up with the layout because nothing has disturbed the id table since then. Any new view id can renumber them. Then a CheckBox cast may fail, or setText may land on the wrong EditText and the test passes or fails for the wrong reason. The same field's number is repeated across many places, for example one value used for the name field in both test classes. That copying is why I want one fix applied everywhere.

The test classes already refer to R.id for other views, such as action_button_2 and bottom_panel_button3. So the generated R class is on the test classpath, and the dialog widgets should be reachable the same way. From how the tests use each number, I map them to start_check, end_check, name_field, label1_choice, label1_field, description_field, distance_field and ascent_field. I still need to confirm each mapping against the layout XML, not just trust the order the numbers appear in. A wrong name would compile fine but change what the test exercises. I could add named local constants instead, but that would still freeze the values. R.id is the only reference that follows the build.

Both test classes have to change together, because MainScreenTest uses the same label and name fields. The assertion that the discard dialog has no name field deserves care. With a stale number it could pass for the wrong reason. With R.id.name_field it checks what it is meant to check. These are the only spots I know of that need updating, so I should search the test sources for other 2131-style literals before finishing.

No behaviour of the app changes, so no new test is needed. The existing tests serve as the check: once they run with names, they should pass exactly as before. The trim, import, edit and save assertions, including the label history value "Mountain@RoadBike", should hold unchanged.